The full-screen video page is out of step with the shared application player. The template preview sheet now plays through the single process-wide player, and the full-screen page is meant to take that same player over and keep playing. Instead, it still builds its covers, wires its event listener and attaches its container through an older interface with unclear names. The full-screen page should pick up the running player, show the top controller, fill its container and resume playback. Cover events should keep reaching the page's handler. Otherwise going full screen breaks or interrupts the video.

Right now `FullscreenActivity` fetches the player with `VideoPlayer.getPlayer` and holds its covers in a field typed `o`. It creates them through `ReceiverGroupFactory.getInstance().createReceiverGroup(this)` and switches on the top bar with `controller.a().b("controller_top_enable", true)`. It then registers a `c_2` listener with `addOnEventListener` and places the view with `setRenderView(videoContainer)`. The names `o`, `c_2`, `a_2` and their one-letter methods are unclear, and they do not match what the player now is. `VideoPlayer` is becoming a `BSPlayer` subclass built on `MyRelationAssist`. It takes cover-event handling through `setEventHandler` and is meant to be moved between screens by attaching it to a container. The preview sheet is moving to that same player, so this page has to follow or it will not compile against it.

I will type the controller as `ReceiverGroup` and get it from `ReceiverGroupManager.get().getLiteReceiverGroup(this)`. I will set the top-bar flag with `getGroupValue().putBoolean`, keeping the same key and value. I will make the listener an `OnAssistPlayEventHandler` whose `onAssistHandle` calls super first and then runs the existing switch on event codes, so the default handling of cover requests still happens. Registration becomes `setEventHandler`, and placement becomes `attachContainer(videoContainer)`. The lite group seems the right fit here, since the preview sheet supplies its own richer group. That still needs a look to confirm the top cover it contains honours the flag.

Edge cases: `getPlayer` returns a fresh instance if the player was destroyed, so the existing null check is harmless but `resume()` may then have nothing to play. Also, `setEventHandler` replaces rather than adds, so when leaving this page the handler should probably be handed back or cleared with null. The pause/resume restore logic further down the page may call other old methods and still needs checking. A test should pin down that entering full screen continues from the preview's position, that the top controller shows, and that back events still reach `onAssistHandle`.